The view binding classes, CarDashboardStatusFragment_ViewBinding among them, bind their typed fields through single-letter helpers on Utils, such as b, f and c. Names like these make the bindings hard to read and check. They should read as clearly as the findRequiredView calls next to them, and binding behaviour should stay the same.

In CarDashboardStatusFragment_ViewBinding the constructor fills icon, headerTextView, subtextTextView and dashboardButton through Utils.b. Each call takes the source view, an R.id, a field description and the expected class. That is probably a required lookup plus a cast, but the name says nothing about it. Other binding classes do the same work through Utils.f, and Utils.c casts a view that was already found. So one operation probably goes by two different short names, which makes it easy to misread.

I will switch each typed field lookup to findRequiredViewAsType and each cast of an already-found view to castView. The arguments stay the same, so only the names change. I still need to confirm that Utils provides both methods, and that they throw with the field description when a view is missing or has the wrong type, just as the old calls probably do. I need to make the same change in every other binding class and then search for any remaining single-letter calls. A test should inflate the dashboard layout and check that each field is bound to the right type. It should also check that a layout missing dashboard_icon fails with a message that names 'icon'.